The theme selection screen for the lamp no longer builds. The base activity, the lamp monitor helper, the theme presenter and view contract, and the themes adapter it depends on now use different method names. The screen still calls and overrides the old ones. I want the screen to compile against those classes again and to behave exactly as before. It should still close when there is no launch intent, switch the lamp to scene mode when asked, apply presets and custom slots, and highlight the active theme from device state. Users reach this screen from the lamp, so it cannot stay broken.

At present `initData` checks `getCurrentIntent()` for null and finishes if it is missing. It reads the device id and the `INTENT_KEY_NEED_SEND_THEME_MODE` flag from that intent and registers itself through `LampMonitorHelper.getInstance().registerListener(this)`. It then asks the presenter to `loadDevice(deviceId)` and, when the flag is set, calls `changeWorkMode` with the work-mode dp id and "scene". The refresh path also calls `loadDevice`. The view callback it implements is `onDeviceLoaded(DeviceBean)`, and it drives the adapter through `setThemeItemListener`, `onThemeEdit` and `setSelected`.

Those names no longer match the classes around the screen. The neighbouring activities that now read their extras already use `getLaunchIntent()`, so the base activity exposes that name. For this file's other collaborators the current names are `setListener4` on the monitor helper, `loadTheme` and `applyTheme` on the presenter, and `showDevice` on the view interface. On the adapter they are `setThemeListener`, `onThemeModify` on its listener interface, and `setSelectedPosition`. `setListener4` is an unclear name, but it is what the helper offers, so I call it as is. The fix is to move this activity onto those names and change nothing about its behaviour.

I could add forwarding methods under the old names in the base activity, presenter and adapter instead. That would leave two names for each operation, and the view interface callback cannot be aliased anyway, because the presenter will call `showDevice`. Renaming the callers is smaller and leaves one vocabulary. The one change that is more than a spelling change is the mode switch. There I call `applyTheme(PowerStripHelper.getInstance().getWorkModeDpId(), "scene")`, because the presenter no longer has a separate work-mode call. I still need to check that `applyTheme` just sends the given value to the given dp id. That is probably true, since preset and custom themes already go through it with the scene dp id.

Behaviour has to stay identical in the edge cases. The null-intent guard must come before every read of the intent. The `isDestroyed()` guard and the null check on `presenter` in the refresh path stay, and that path only swaps `loadDevice` for `loadTheme`. In `showDevice`, the selected position is still parsed from the single character at index 1 of the theme value, only when that value is at least two characters long. That covers positions 0 to 9. Presets are below position 8: selecting one sends the stored value and moves the highlight immediately. Custom slots send "0", the position and the colours, and they leave the highlight to the device state. The edit path still keeps presets and items of type 1 out of the editor.

Several comments in this file mention `onDeviceLoaded` as the place the highlight is read back. They should name `showDevice` now, or they will point readers to a method that no longer exists. Any other screens that still use the old base-activity or adapter names need the same treatment, but that is outside this file.

A test should start the screen without an intent and assert that it finishes. It should start the screen with the flag set and check that the presenter receives the work-mode dp id with "scene". Passing `showDevice` a device whose theme dp is "09…" should select position 9, and a value shorter than two characters should leave the selection alone. Tapping a preset should select that position immediately, and tapping a custom slot should not.